The settings screen relies on bare magic numbers. The API level check is written as 11, and each toast is built with a duration of 0 and a gravity of 17, with only one comment explaining what they mean. This is hard to read and easy to get wrong. Replace them with the platform's named values, matching the cleanup in the other screens and the content provider. Behaviour must not change.

In SettingsActivity the home-as-up action bar setting sits behind `Build.VERSION.SDK_INT >= 11`. Both the "ads disabled" and the "topics 11–14 unlocked" toasts are made with `Toast.makeText(..., 0)` and then `setGravity(17, 0, 0)`. Only the first toast has a comment saying that 0 means LENGTH_SHORT and 17 means CENTER; the second has none. I am swapping in `Build.VERSION_CODES.HONEYCOMB`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. These constants stand for those same numbers, so the check, duration and placement stay identical. The comment is redundant once the names carry the meaning, so it goes. `Gravity` needs a new import from android.view.

I could have added comments next to every literal instead. That would leave the two toasts inconsistent and still depend on readers trusting the comments. The named constants are compile-time values from the SDK, so nothing changes at runtime. The same cleanup is going into EnglishDictionaryPlaylist's two API-11 checks and into DictionaryProvider's `UriMatcher(-1)`, which becomes `NO_MATCH`. Other literals of this kind in the project probably deserve a look too. There is no behaviour to test beyond checking that the build compiles. A quick manual check that both toasts still appear centred and short, and that the up arrow still shows on API 11 and above, covers it.